The city picker on the add-address screen is written against pickerview classes and methods with short, unclear names like `e`, `b_2`, `a(...)` and `d()`. That makes it hard to read, hard to check against the library's documentation, and fragile whenever the dependency changes. I want it to use the library's named public picker API instead, as the other picker screens are being moved to. Users should see no difference: the same three-level area, city and county selection, title, colours and text size, and the same address text in the field.

Right now the method builds a picker with `new com.bigkoo.pickerview.b.a_2(this, new e() {...})`. It chains `.a("城市选择")`, `.b(Color.BLACK)`, `.c(Color.BLACK)`, `.a(20)` and `.a()`, then calls `pvOptions.a(areas, cityLists, countryLists)` and `pvOptions.d()`. The callback `a(options1, option2, options3, v)` reads `selectedArea`, the city and the county out of those lists and writes their concatenated picker texts into `tvAddress`. None of these names says what it does, so I have to infer each call from its arguments. By that reading, the chain is a title, a divider colour, a centre text colour, a content text size and a build. The later calls set the three-level data and show the picker.

I map each call onto the library's named builder API. The builder becomes `OptionsPickerBuilder` and the listener becomes `OnOptionsSelectListener` with `onOptionsSelect`. The chain becomes `setTitleText`, `setDividerColor`, `setTextColorCenter`, `setContentTextSize(20)` and `build()`, which returns an `OptionsPickerView`. I keep this the same shape as the existing code rather than restructuring it, so the values stay as they are and the review stays small. The callback body doesn't change. That matters because the positions must still index into `areas`, `cityLists` and `countryLists` with the same nesting. It also relies on the empty county placeholder for cities without counties, which keeps `options3` valid.

The other picker screens use the same unclear types in their fields and listeners, so they need the same move. That covers the custom-layout listener, `returnData`, `dismiss` and `getDialog`. Otherwise the imports can't be dropped consistently. A test should pick an area, city and county, including a city with no counties, and check the text in `tvAddress`.